The translation-picker click handler still depends on the old `ReaderSettings` and `TranslationDownloader` objects. The screen now passes view models for settings and downloads instead. Picking a translation should select it, or start its download, through those view models, with the same behaviour users already see.

Case 8 of `ActionHandler` handles a click on a `TranslationMeta`. It casts its second and third arguments to `ReaderSettings` and `TranslationDownloader`. If `TranslationLoader.hasTranslation` reports the translation present, it calls `selectTranslation` and closes the dialog by setting `dialogVisible` to false. Otherwise it builds a `DownloadCallback` and reads the `downloading` snapshot flag, so that a second click during a download starts nothing. The callers now hand in `AppSettingsViewModel` and `DownloadViewModel`, so these casts would fail at runtime.

I keep the control flow exactly as it is. I change only the casts and the member names: `setTranslation` replaces `selectTranslation`, and `inProgress` replaces `downloading`. The objects just need to match their new types. `DownloadCallback` receives `settings`, so its constructor probably needs to accept the view model too, and I still need to check that. Tests should confirm two things: a downloaded translation is selected and closes the dialog, and a click while `inProgress` is true launches nothing and leaves the dialog open.